The view interfaces in the h5 package have single-letter names like o, l, p, q and r. So CleanAnimationFragment and its sibling screens declare that they implement "o", which tells a reader nothing. These contracts should get names that say which screen or role each one serves, so the fragments and activities that implement them are easier to follow.

Right now CleanAnimationFragment implements CleanAnimationView alongside an interface called h5.o. The only thing that hints at its purpose is that WXImagesFragment, the WeChat image details page, implements the same one. Its siblings in h5 have the same problem: l is used by FinishCleanFragment2, r by PhoneAccelerationFragment, p by both MainPageFragment variants, and q by MainActivity. I'm naming each by the screen or role that uses it: o becomes WeChatImagesCleanView, l becomes CleanResultView, r becomes PhoneAccelerationView, p becomes MainPageView and q becomes MainScreenView. That follows the pattern of HomePageView, ValidityView and CleanAnimationView, which already have readable names.

This is a rename only, so behaviour stays the same. For each interface I have to rename the declaration, then fix every import and implements clause. That includes presenters in j5 that probably hold references typed as these views and still need a look. The useful check is that the project compiles with no leftover reference to the old single-letter names.